When several bills are selected in the card draw bill list and the multi-row action runs, the master dataset's cursor is walked across the selected rows while the remote calls are in progress. For that whole stretch, the frame's dataset sits on other records with its events switched off and loading mode raised. If a remote call is slow, the frame stays in that state and the user can interact with it. I want the master dataset left alone while the server requests are in flight, so that the frame behaves normally during the operation. Each selected record must still be sent to the server.

Right now the multi-row branch does everything inside the worker's work() method. It raises masterLoading, turns off dataset events, moves to each selected view row with goToRow, records getInternalRow, builds the key with buildKey(), and calls the remote method for that row. It puts the cursor, the loading flag and the events back only in the finally block, after the last remote call or the first failure. So the dataset stays disturbed for as long as every server round trip takes. Because WireWorker probably runs work() off the UI thread, the dataset is also being changed from that thread while the UI thread may be reading it.

The remote calls don't need the cursor at all. They need the key for each row, and the hook needs the internal row ids. Both come from the dataset and can be collected before any remote work begins. So I'll move the cursor walk out of the worker and do it right after internalRows is allocated, in the calling code. I'll fill internalRows and a parallel keys array in the same loop, with the same loading and events guard and the same finally restore. The finally still restores the cursor through currentInternalRow, masterLoading and the events. This time it runs right away, before the worker is even set up. The worker then just loops over keys, gives each call a fresh three-slot RecordSet array with slot 0 primed with a TransientRecordSet, and stores the result.

The other option is to keep the walk in the worker and synchronise or marshal each goToRow back to the UI thread. That is more complicated and still leaves the frame on some other record between calls. Taking a snapshot up front is simpler and fixes the selection at the moment the user acts, which is what the comment about returning to the same record is aiming for anyway.

A few points need care. keys stays null on the single-row path, just like internalRows, so the null test that the hook branches on is still valid. Its order matches internalRows one-for-one, so result[i] still lines up with internalRows[i]. If goToRow or buildKey throws during the snapshot, the exception now comes out of the calling method before the worker is set up, not through the worker's error handling. The finally still puts the dataset back. This is a small change in where errors appear, and I should check that callers can cope with it. The first-rejection behaviour stays: the loop still throws a RemoteException with messageHolder's text and discards the earlier results.

Nothing else in the method's contract changes. The hook still gets internalRows, and the single-row branch is left as it is. I should still look at whether that branch calls buildKey() inside the worker, because that would be the same kind of off-thread read, just without moving the cursor.

A test should select several rows and stub the remote method. It should check that the method gets exactly the keys of the selected rows in selection order, and that the cursor, masterLoading and the event state are already restored before work() runs. It should also make work() fail partway through and check that the dataset state is untouched, and that internalRows still maps to the right records for the hook.